Intent extra keys such as the station JSON, latitude, longitude, address, suburb, station id and full station list are written as raw string literals wherever an activity sends or reads them. One key is even spelled "exta" instead of "extra". The connection broadcast action, the default map zoom of 15 and the station list sort mode, passed as a bare (byte) 1, are also repeated by hand. The Twitter consumer credentials in the station screen are inline placeholder strings. I want each of these values defined once and referenced from there, so that senders and receivers cannot drift apart and a future edit happens in one place.

In the station screen, onCreate reads its data in one of two ways. It either restores the station from savedInstanceState, or it pulls the station JSON and the "STATION_LAT" and "STATION_LON" doubles from the launch intent. In both cases it always reads the "ALL_STATION" parcelable list from the launch intent. Each key is a string literal, and the main screen writes the same strings when it launches this activity. The two sides only match because the strings were copied by hand. The address key shows how fragile this is: its literal reads "com.elrovik.choosetap.exta.STATION_ADDRESS". The typo works only because the main screen, the new-station form and the fault screen all repeat it exactly.

The cause is that there is no shared definition of these keys. I want one holder for intent names, IntentData, to own every extra and the connection action. Every activity will then refer to those names instead of literals. When I define the address constant, I have to make sure sender and receiver resolve to the same value. Changing the string while some code still reads the old spelling would silently lose the address. Since every sender and reader goes through the constant afterwards, it needs a look whether anything outside these activities still uses the literal.

The same duplication exists for map zoom. This screen passes an int 15 to newLatLngZoom, while the new-station form passes 15.00f. A single AppSettings.DEFAULT_MAP_ZOOM removes the inconsistency, and it should be a float so it suits every call site. The comment above animateCamera here mentions zoom 15, so the constant's value needs to stay 15 or the comment becomes wrong. The 0.001-degree northward offset stays as it is. The station list sort currently takes a magic (byte) 1, which the call sites treat as distance ordering. I would rather give StationListAdapter a SortType enum than add another named byte constant. An enum lets the compiler reject values that mean nothing. The cost is that sort's signature changes, so every caller has to be updated, including the one in the main screen. The Twitter consumer key and secret move behind TwitterSession, which already supplies the sign-in URI. That way the OAuth consumer here no longer carries its own copy of the values.

Some edge cases must keep their current behaviour. A missing latitude or longitude still defaults to 0. Restored state still takes priority over intent data. When the current station id is not found in the sorted list, currIndex still stays at 0. None of these branches should change; only the names they read through change. The broadcast action used for registration in onResume must also equal whatever sends the connected broadcast. That sender probably lives elsewhere and needs checking.

A test should pin down the handoffs between screens. Launch the station screen with an intent built the way the main screen builds it, then assert that the JSON, the coordinates and the station list arrive intact. Launch the new-station form and the fault screen the same way and assert that address and suburb are shown. The adapter should still order stations by distance when the distance sort type is used. The camera zoom in all three map screens should equal the shared default.